When the app returns to the foreground and the app-open ad has to be loaded again, the request always asks for a portrait ad, even if the device is in landscape. The first fetch already respects landscape. Both loads should request the orientation the activity is currently in, so landscape users do not get a portrait-format ad.

There are two places in AppOpenManager that build an app-open load request. fetchAd reads the activity's configuration and passes 2 for ORIENTATION_LANDSCAPE and 1 for anything else. The resume path runs when appOpenAd is null or older than MAX_AGE_MILLIS. It builds the same request by hand with the same "AppOpenID" preference and the same zzbhj/zzbhi request object, but it hard-codes 1. So a foreground return in landscape asks for a portrait ad. The two call sites have drifted apart because the request is duplicated.

Rather than patch the literal at the second site, I'll pull the load call into one private static helper. It takes the activity and the callback, and both paths go through it, so the orientation rule and ad ID lookup can't diverge again. fetchAd passes an AppOpenLoadCallback, and the resume path passes an AppOpenShowCallback, built from the manager itself, along with currentActivity. Any orientation that isn't landscape still maps to 1. A test should put currentActivity in landscape, start with no ad or a stale one, and check that the resume-triggered request carries 2. A second case should check that portrait still sends 1.